The message list fragment holds several one-shot local variables. Each is assigned once and read on the very next line: the last database-changed time in the bulk-task catch-up check and in the receiver's onEnabled, the row date in the day-header comparison, and the row address in the conversation similarity check. These temporaries add noise without making the code clearer. The same tidy-up is going on in the neighbouring conversation fragments. The wanted outcome is the same logic written more compactly, with exactly the same behaviour for loading, grouping and matching messages.

Today the code in this file reads a value into a local and then uses it once. In the catch-up after bulk tasks end, it reads MessageCommon.getLastMessagesDatabaseChangedTime() into messages_changed_time and calls loadMessages() if that is greater than iLastMessagesLoadedTime. onEnabled does the same through a variable called time, and also loads when iLastMessagesLoadedTime is zero. The day header's equals(Cursor) reads the MESSAGE_DATE_ORDER column into message_time before it calls DateTimeUtilities.getDays against iTime. similar(Cursor) reads MESSAGE_ADDRESS_ORDER into address before comparing it with iConversation.address.

I'm putting each call straight into its one use. None of these locals is read twice, so this does not add any repeated work. I'm keeping the explanatory comments as they are. One ordering detail matters in onEnabled. Before, the changed-time getter ran every time, even when iLastMessagesLoadedTime was zero. Once it moves inside the || it is skipped in that case through short-circuiting. That only matters if the getter has side effects, and it looks like a plain accessor, though I should confirm that in MessageCommon. In similar(), a null address from the cursor still goes to equals as an argument, so the result does not change.

The neighbouring fragments are getting the same kind of inlining for their task constructions and phone-number loops. Nothing else needs to change. Tests should pin down what already happens: the first resume always loads, later resumes reload only when the database changed after the last load, headers group rows by day, and conversation items match by address.